The CoreConverter class keeps a separate hand-written mapping method for each enum pair, such as KML list item types in both directions. This is repetitive and easy to get wrong. We want one shared way to convert any public enum to its core counterpart and back, used consistently across the API.

Right now KmlNetworkLink's getListItemType calls CoreConverter.toListItemType, and setListItemType calls toCoreListItemType. Each is a dedicated method for one direction of one enum pair. The same pattern repeats for refresh status, geometry type, viewpoint type, popup formats, marker angle alignment and more. Every new enum means two more methods, and each must be kept in sync. I plan to replace them with a single generic CoreConverter.convertEnum(value, targetClass) and pass the target enum class explicitly. That is the public KmlContainer.ListItemType on read and the JNI KMLListItemType on write. A shared lookup table, the other obvious option, would still need per-type registration.

I still need to check that the generic path handles constants with no counterpart and null input. setListItemType checks for null before converting, but MarkerSymbol.setAngleAlignment does not. Every call site in the other classes has to move over too. A test should round-trip each ListItemType constant through the setter and getter, and confirm that an unmatched value behaves predictably.